The evidence upload in the vehicle checker does not build against the project's current libraries. Its RxJava chains use short method names, such as a single-letter scheduler and subscribe calls, that the rx.Observable API does not offer. It calls a network entry point and LogReporter.EvidenceReporter methods that no longer go by those names. The new screen-evidence capture relies on this handler to upload a frame and report the proof, so it must compile. Behaviour must stay the same: upload off the main thread, retry on timeout, report each outcome, then send the proof.

The handler's upload path starts at MssUploader.getInstance().uploadFile(remoteKey, evidencePath). It chains t(...) with a lambda into handleUploadError, then x(new RetryFunc(...)), d(Schedulers.e()), a(Schedulers.e()) and finally b(new Subscriber<String>). sendProof does the same through Retrofit2.getInstance().create2(...), with d, x and b. None of these resolve against the RxJava 1 API the rest of the module uses. The reporter calls reportUpload and reportReport also no longer match LogReporter.EvidenceReporter.

I can map each call by what it is given. t takes a function from a throwable to a value, and handleUploadError returns a String or null, so it is onErrorReturn. x takes a RetryFunc, so it is retryWhen. b takes a Subscriber, so it is subscribe. Where d and a both take a scheduler, the one called first sits where subscribeOn normally goes and the other is observeOn. The sibling presenter uses a(AndroidSchedulers.mainThread()) for observeOn, which supports reading a that way. Schedulers.e() is an unclear name. The work is a file upload followed by a network call, so Schedulers.io() is the scheduler I mean here. I keep every operator in its current position in both chains. The job is to make these names resolve, not to change how errors and retries interact.

I could wrap the old names in adapter helpers instead of renaming the calls, but that would leave two vocabularies in one module. VCScanMaskPresenterImpl is moving to interval, observeOn, subscribe and rx.Observer in the same pass. It is also moving to LogReporter.KeyPointReporter and StaticsReporter.putCommonParams, so plain renames keep the module consistent. The network entry becomes NetworkServiceSingleton.getInstance().create2(IVehicleCheckerRetrofitService.class). I still need to confirm that class exposes create2 with the same signature. I also need to confirm EvidenceReporter declares reportUploaded and reportReported with the same (type, success, path, message) arguments. FrameEvidenceHandler calls reportLocalStore too, so that method has to exist as well.

The edge cases have to survive unchanged. handleUploadError returns null after reporting a failure when an MssException carries code 1 or 2. In onNext, a null or empty remotePath skips both the success report and sendProof. That check must stay, or a failed upload would be reported as a success. onError still logs and reports a failure with the throwable's text, or null. In sendProof, a failed report is logged and reported but the upload is not repeated. The retry there still comes from RetryFunc with timeoutSeconds and retryTimes in TimeUnit.SECONDS.

Other callers change alongside this handler. FrameEvidenceHandler extends AbsEvidenceHandler and calls startCapture, isReady, beginProcessing and uploadEvidence with the remote key first and the local path second. CaptureTaskManager builds that handler and calls attach on it. I should check that those hooks and the evidenceDir and evidencePath fields are visible to a subclass in the same package. Other files with the same short names probably need the same treatment. A search for Schedulers.e() and the old reporter names across the module is worth running.

A test should stub MssUploader to return a path and check three things. reportUploaded(type, true, path, null) is called. The proof goes out with evidencePath, evidenceType and the remote path. On proof success, reportReported(type, true, ...) follows. With an MssException of code 1 or 2, there should be exactly one failure report and no proof. With an empty remote path, there should be neither a success report nor a proof. A failing proof call should produce reportReported with false and the error text. The subscription should also run on the io scheduler and never on the main thread.